Several methods in the subscription view model are hard to follow because their local variables have names that say nothing about what they hold: jsonElement, str2, jsonObject1, genericTextModel1, gson1, arrayList, optJSONArray, optString2 and similar. Anyone working on the buy trigger, the loader bottom sheet or the widget list parsing first has to work out which value is the click data, the metadata, the title or the subtitle. I want these locals to have names that describe their contents, with exactly the same runtime behaviour, so the code is easier to review and to change safely later.

Three spots in SubscriptionV2ViewModel carry the unclear names. In triggerSubscriptionBuy the click data's JSON text sits in a String called jsonElement, which is confusing because the JsonElement beside it is called element. The metadata text and the object built from it are called str2 and jsonObject1. In setUpLoader the parsed title and subtitle are genericTextModel1 and genericTextModel2, the second Gson is gson1, and the list handed to GenericFlatBoldCardViewDataModel is arrayList. In the widget parsing, the "widgets" array is optJSONArray, the output list is another arrayList, and the widget_type, widget_key and action_type strings are optString, optString2 and optString3. The code works. The cost is all in reading it.

My plan is to rename the locals only. jsonElement becomes dataJson, str2 and jsonObject1 become metaDataJson and metaData, and the title and subtitle models become titleModel and subtitleModel. gson1 becomes subtitleGson, and the loader list becomes texts. In the parser, optJSONArray becomes widgetsJson, its output list becomes widgets, and the three strings become widgetType, widgetKey and actionType. The names already in good shape stay as they are: widgetJson, widgetComponent, widgetData, titleJson, subtitleJson, bottomsheetData.

The code invites more than renaming, and I am choosing not to do it here. setUpLoader builds a second Gson when it could reuse the first. The null checks on toString() results can never be true. Each widget is tested for widgetComponent != null several times in a row, and the while loop with its separate next counter could be a plain for loop. Tidying any of these is reasonable, but it would mix structural edits into a change whose value is that it obviously does nothing. Keeping it to renames makes review a simple check that each old name maps to one new name and is used the same way everywhere.

Because of that, several behaviours stay exactly as they are, and I have to be careful not to disturb them. A null payload still turns into "{}", so the loader still appears, just without title text. String.valueOf on null metadata still gives "null", so new JSONObject throws JSONException before TriggerSubscriptionBuyOperation is built. A missing total_page still stores Integer.MAX_VALUE. The widget list is still replaced only when the "widgets" array is present and non-empty. Entries that are not objects, or that the parser cannot map, are still skipped, so the list can come out shorter than the array. The Intrinsics.checkNotNullExpressionValue message strings also stay word for word, even though they mention names like jsonWidgetObj. They are only diagnostic text, and changing them is unrelated to this work.

All the renamed identifiers are method locals, so nothing outside these methods can refer to them and no other file should need to change. I still need to make sure no new name shadows a field or another local in the same scope, for example that widgets and widgetType don't clash with anything else in the parsing method. The loader list name texts also needs to be used consistently in the long GenericVDLBottomSheetModel constructor call.

Tests should lock in the behaviour around these names, not the names themselves. For setUpLoader, I want to check that title-then-subtitle order reaches bottomsheetLiveData, including when either is missing. For triggerSubscriptionBuy, I want to check that null metadata throws JSONException. For the widget parsing, I want a mixed array with a non-object entry and a widget without widget_data. The expected results are that the skipped entries are dropped, that type and key are set, that widgets without data get no data or action type, and that the total pages default applies when total_page is absent. Those tests should pass unchanged both before and after the renames.